The coroutine state-holder classes, such as ProcessContinuation3 for AudioPlayerErrorHandler, extend a project-local ContinuationFrame base instead of Kotlin's real coroutine machinery. They should plug into the Kotlin runtime so suspend functions can resume through them and interoperate with standard coroutine code.

Right now ProcessContinuation3 extends ContinuationFrame and its constructor takes the calling frame as a ContinuationFrame. It holds result, label, parseResult and the owning AudioPlayerErrorHandler, and hands the caller to super before storing the owner. That ties every resume frame to a local base type. Anything that gives it a real kotlin.coroutines.Continuation from the Kotlin runtime or another library cannot pass it in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, which is what ContinuationImpl's constructor expects.

I could keep ContinuationFrame as an adapter. But the sibling frames (RefreshContinuation, ResumableState, ContinuationState3, SuspendContinuation26 and others) are all moving to ContinuationImpl in the same way, and some of them were typed with ContinuationRef or CoroutineContinuation. Using one standard base removes that mess. The fields and the owner assignment stay as they are. The suspend-call sites that build this frame probably still need a look to confirm they pass a Continuation. A test should pin down that a suspended call resumes with the stored label and result and completes its caller.